The payment method content composable refers to Compose runtime types under unclear short names. The composer is typed as r_2, the changed-flags helper is i3_2.b, and the empty-slot marker is reached through r_2.a_2.a. Because of this the file does not read as ordinary Compose code, and it is out of step with the other composable wrappers that use the real runtime names. The file should use the proper Compose runtime names. Its behaviour should stay exactly as it is.

Both branches of this Function2 take the composer out of the first argument as r_2. The first branch reads the changed int and calls t, B, u and D on the composer. It rebuilds the n1_2 close action when the listener changed or when B returns r_2.a_2.a. The default branch passes i3_2.b(1) to g0_2.a. Similar wrappers elsewhere are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm giving this file the same treatment.

The change is only to names. The imports become Composer and RecomposeScopeImplKt, the casts become Composer, the marker check compares against Composer.a_2.a, and the flags helper becomes updateChangedFlags. The default branch still ignores o1 apart from its getClass() call, and it still passes the constant 1. I'm keeping the short member names t, B, u, D and a_2.a as they are. Renaming those would need every caller across the project to agree. Whether Composer really exposes those members under those names still needs a look, because a mismatch would break compilation. A compile check is the main check. A behavioural test should confirm that the close action is rebuilt when the listener changes or the slot is empty, and reused otherwise. It should also confirm that the menu branch always receives flags built from 1.